The list and grid adapters are inconsistent. Their view holders override the view-lookup hook under different names (initViews, findViews, bindViews), and covers are loaded through several ImageLoader2 entry points (displayImage, display, load). All adapters should use one common holder hook and one image-loading call, so the code compiles and stays consistent.

In MyWordGridAdapter, the holder overrides initViews(View) to look up coverIv and stateTv. The bind step only calls ImageLoader2.Companion.getInstance().displayImage when info.id differs from the item view's tag. Other adapters are in the same state but with different names: findViews or bindViews for the hook, and displayImage, display or load for the image call. The base holder and ImageLoader2 are probably settling on initView and loadImage. If so, the @Override on initViews no longer matches anything, and displayImage may be gone.

The fix here is to rename the hook to initView and switch the call to loadImage with the same arguments (mContext, info.cover, coverIv). I keep the tag check untouched, so a cover is still only reloaded when the word id changes. The sibling adapters need the same renames. JoinTopicAdapter also needs getNickName. Some call sites go through Companion and some do not, which I should check against how ImageLoader2 exposes getInstance. A test should confirm that holders still find their views and that covers load once per id.